On the withdrawal screen, the submit button goes dead as soon as it is tapped, even when the entry is empty, fails validation, or the server turns the request down. The user then cannot correct the amount and try again without leaving the screen.

Right now the `btn_sybmit` case in `onClick` disables the button first. Only then does it check whether `etdata` is empty and call `valedate()`. So an empty field, or an amount that `valedate()` rejects with a Snackbar, leaves the button disabled with nothing in flight. The only reason to lock the button is to stop a second request while one is pending. The lock should therefore start where the request starts, at the top of `withdraw_money`, rather than at the tap.

The request can also fail. When the response comes back with a failure status, the else branch shows the server's `getMsg()` toast, and it should also enable `btn_sybmit` again so the user can retry. On success the fragment commits a transaction to another screen, so the button can stay locked there. The network-failure callback probably needs the same re-enable; I still need to check it.

A test should pin down three things:
- After a rejected amount shows its Snackbar, the button is still enabled and a second submit works.
- After a server refusal, the button is enabled again.
- A valid submit still posts the withdrawal request.